Registration has two weak spots. The CG Pay check can crash with a null dereference when the user has not entered a mail or code. A failed captcha image fetch is silently swallowed. The check should only run when mail and code exist, and captcha load failures should show a warning.

In the CG Pay flow, the currency (the chosen one, else the lobby basic currency) is filtered through takeIf, which today only checks that the currency and cgPayToken are non-empty. Inside the let block I call checkCgPay with cgPayMail!! and cgPayCode!!. If either is still null, because the user has not filled it in, that throws a NullPointerException. The simplest fix is to add non-null checks for both to the takeIf condition, so the request is skipped rather than crashing. I could restructure with local vals or let chains to avoid the !! entirely. But keeping the current shape is less churn, and the guard makes the !! provably fine. I also update the comment to match.

For the captcha request, the subscribe error lambda is empty, so a network failure leaves the image blank with no feedback. I'll set warningData.value to a map whose "content" is toErrorMessage(it), matching how warnings are probably shown elsewhere in this view model; that's worth confirming. The completion lambda stays empty.

Tests should pin down three things. With a null mail or code, checkCgPay is never invoked and nothing throws. With everything present, it still runs. A captcha error populates warningData.